The user module's activities still call status-bar and helper methods by single-letter names, such as `StatusBarUtil.m`/`g` and `FriendAddActivity.createIntent`. These names no longer match the libraries and helpers the module builds against. The module should compile against their real, descriptive APIs, and screen behaviour should stay the same.

In `initView`, `UserIntroActivity` calls `StatusBarUtil.m(this, topLayout3)` and then `StatusBarUtil.g(this)`. When `needAudit` is true, the follow tap builds its intent with `FriendAddActivity.createIntent(this, targetId)`. The sibling activities make the same kind of calls. `MyIncomeActivity` and `OrgTransCenterActivity` call `m` on their top-bar view at the start of `initView`, and `MyIncomeActivity` also calls `g`. That fits the status-bar library's `setTranslucentForImageView` and `setLightMode`, so I map them that way. I rename the intent factory to `newIntent`, which probably needs a matching rename inside `FriendAddActivity` itself; I still need to check that.

I keep the arguments and the call order exactly as they are. The only thing meant to change is which name gets resolved. Wrapping the calls in a local alias would just hide the mismatch, so I don't. The `needAudit` fallback stays as it is: until the profile loads, a tap calls `presenter.followUser`. A test should confirm that the module compiles. It should also confirm that a tap with `needAudit` true starts `FriendAddActivity` with the target id, and that a tap with `needAudit` false calls `followUser`.